The library search in FindLibModel and FindLibPresenter takes parameters with misleading names (url, userid, searchId, searchFlag, id). The result-forwarding helper is just called a. Callers can't tell what to pass. The names should describe the values and match ApiClient.findLib, with no change in behaviour.

Right now FindLibModel.search(url, userid, searchId) passes its arguments straight to ApiClient.getInstance().findLib. In onNext it casts the result to String and hands it to a helper named a, which posts it on EventBus with the tag "FINDLIB". The presenter's search uses yet another set of names, searchFlag, id and searchId, for the same three values. The first argument is not a URL, and the third is not a search id. From the way they are used, they are probably a library type, a user id and a token. I'll rename them libType, userId and token in both the model and the presenter. I'll also rename a to postResult so the subscriber reads clearly.

This is a rename only. The argument order, the cast and the "FINDLIB" tag all stay the same, so subscribers matching on that tag are unaffected. Java parameter names don't affect callers, so call sites don't have to change. Still, I want to check that the views pass the values in this order. A test should pin down that a string emitted by findLib is posted unchanged under "FINDLIB".